Several Robolectric tests drive the same photo flow by hand: tap a picture view, choose the album from the popup, feed back a generated image, run CropPhotoActivity, wait for the crop, and hand the result back to the screen. DakaTest, ManageGroupTest and ProfileSetupTest each carry their own copy, and the copies have already drifted in bitmap size, permissions, and where the shared CropPhotoActivity.encodedImage gets reset. The photo flow should live in one shared test helper that these tests use, so a change to the picker or crop screen only needs fixing once.

In DakaTest, after the medal dialog is confirmed, the test grants READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA. It clears CropPhotoActivity.encodedImage and clicks laoutimg1. It then taps popup_btn_first in the latest popup window and catches the album request. It writes a 300 by 300 blue PNG named medal.png into the cache and returns its Uri. From there it builds CropPhotoActivity from the next started intent, waits for the crop view's drawable, taps buttonDone, and waits until the activity is finishing and encodedImage is not empty. Last, it returns the crop's result code and intent to the form. ManageGroupTest's pickCover and ProfileSetupTest's pickPhoto do nearly the same steps with a 40 by 40 bitmap. So three copies of one script exist, each with small differences.

The copies drift because nothing is shared. pickCover grants only two permissions and always returns RESULT_OK. Daka clears encodedImage before clicking, while the others clear it just before building the crop activity. RecordTestSupport already holds await, account and call for these tests, so I'm adding a pickPhoto(screen, picture) there. It takes the screen that receives results and the view to tap, because the trigger differs: laoutimg1 here, avatar elsewhere.

In the helper I grant all three permissions, the widest set Daka asked for, so every screen's permission check passes. I forward the crop's real resultCode rather than a hard-coded RESULT_OK. I reset encodedImage right before building the crop activity, because the field is shared across screens and this keeps the "not empty" wait honest. The image turns into a plain 300 by 300 bitmap called photo.png, and Daka loses its blue fill. That should not matter as long as nothing checks pixel colour; the flow only needs a readable image.

Once DakaTest calls the helper, it no longer needs Manifest, Bitmap, Color, Uri, ImageView, CropPhotoActivity, File or FileOutputStream, and it imports RecordTestSupport itself. Activity and Intent stay imported; whether other parts of the file still use them needs a check. ManageGroupTest drops pickCover and calls the helper with avatar. ProfileSetupTest keeps its own pickPhoto wrapper because it returns the cropped bytes, but the wrapper's inner steps move to the helper. Its assertion that the crop intent targets CropPhotoActivity is not part of the helper, so I'll check whether it should stay in the wrapper.

No new test is needed. DakaTest should still reach start_run and see the form finish after theme.createThemeMatch. ManageGroupTest should still create its match, and the profile test should still send a cropped photo. Those existing end-to-end waits show the helper behaves the same as the copies it replaces.